The follow module still calls dialog-builder and request-service methods under names that no longer match the APIs used across the project, such as `setMessage2` and `sendRequest`. The unfollow confirmation dialog and the unfollow request should use the standard method names. This keeps the module consistent with every other caller and keeps it compiling.

In `FollowModuleV2`, the unfollow confirmation builds a `LazDialog.Builder` and sets its message through `setMessage2`. The unfollow path cancels any pending `service.client` and then fires the request through `service.sendRequest`. Other callers of `LazDialog.Builder` in the project are moving from `setMessage2` to `setMessage`, and `setContentView2` is likewise becoming `setContentView`. So the numbered variants are being retired, and this class needs the same rename or it breaks.

The fix is a straight rename at the two call sites: `setMessage` for the dialog text and `send` for the request. The message resource, title, button orientation, the "Not now" button, the cancel-before-send ordering and the `unFollowClick` tracking event all stay as they are. Whether `send` on the follow service behaves identically to `sendRequest` still needs a look, for example around callback registration. A check should confirm that unfollow still shows the dialog with the same message and title, and that one request goes out after any pending client is cancelled.